Several Robolectric activity tests, such as UserCenterActivityTest and LoginActivityTest, cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant noise and needs an extra import. The tests should call shadowOf on the application directly, with the same assertions as before.

Right now each helper wraps the result of RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf. In UserCenterActivityTest this happens in nextStarted(), which calls getNextStartedActivity(), and in the logout test, which loops over getBroadcastIntents() looking for the "com.cyvenor.auto.user.logout" action. LoginActivityTest has the same pattern in loginBroadcast(). The cast exists only to select the right shadowOf overload. The Robolectric version in use probably already declares getApplication() as returning Application, which makes the cast redundant and leaves the android.app.Application import there only to support it. I'll still confirm the return type before dropping it.

The fix is to remove the cast and the now-unused import in each affected test. I'm keeping the shadowOf calls rather than moving to some other shadow-access style, so the behaviour stays identical. The tests already pin down the important part: the login and logout broadcasts and the next started intent must still be found. Other test files probably share the pattern and need the same cleanup.